The reward, splash, banner and interstitial loaders need two bidding rules checked, reward included. First, when the highest bid wins, every other bidder that actually bid must be told it lost, and told the winning price. The winner and any bidder that failed must not be told. Second, once a request times out, the timeout failure must be the only result the app hears. A failure that comes in later, from a fallback source or from the bidders, must not reach the app as a second callback. Today this is not covered by tests, so a regression could slip through.

The reward loader runs an auction among its bidding sources. chooseWinner picks the highest price, reports the load to the app and notifies the others. It also starts a timeout timer from the slot's delayTime, and its innerListener relays failures from whichever source is loading. The existing reward tests go end to end through the stub ad server. That makes it hard to set up precise situations: three bidders with chosen prices, or a failure that lands after the timer has already fired. I want to test those rules directly on a RewardAdLoader. That probably means its listener, slot, state, bidding and non-bidding lists and responses must be reachable from a test in the same package. That still needs a look in the loader itself.

I'll add a small helper that builds a loader in a given state, with the given bidders, empty non-bidding and response lists, and a 100 ms delay. The same pattern goes in the splash, banner and interstitial tests, each with its own field names. The shared pieces, a stub bidder factory with a name, price and notice log plus idleFor on the main looper, belong in AdTestSupport. Splash's private idleFor then moves there. A fake bidder is better than a full server round trip here, because I need exact control of prices and timing.

For the loss notices I use three bidders: GDT at 300, KS at 200, and one that failed with -1. After chooseWinner(false) in state 2, the notice log should hold exactly "KS lost 300.0". So the winner is not told it lost, the failed bidder is skipped, and the price given is the winning one. The app should hear a single "loaded" event.

For the timeout I cover two paths in one test. In the first, the loader is in state 5 with a house winner loading as fallback. The timer runs out after 100 ms, and then the fallback reports 204. In the second, the loader is in state 2 with two bidders that both fail (price -1). The timer fires before their failure arrives. In both, the app should hear only "failed 107 超时返回，竞价广告失败或者都低于低价", so the heard list holds that message twice, once per request. If the loader lets the late failure through, this test catches it.